When a notice or homework is sent inside a school and the user opens the contact picker for it, the school level shows its classes as plain groups. There is no way to address a class's parents or students as a group, and the school's own sending permissions do not appear. Picking a class should mean "this class's members of a given type". Each class should be offered once per member type it holds, with homework leaving teachers out. Opening an entry should list only members of that type, ticking it should give a group receiver, and a school notice should also offer the user's permissions there.

Today, when SelectContactActivity starts with a group and the scene is neither SendInfoInnerGroup nor AddInnerGroup, it pushes one organ level. That level is just DaoMaster's querySubGroups for the group, wrapped in a list, and SelectOrganFragment then shows it. So for SendInfoInnerOrgan, SendInfoInnerOrganSubGroup and SendHomeWorkInnerOrganSubGroup the user sees bare sub-groups. None of them carries a member type, so ticking a class cannot say whose messages it means. No GroupPermission entries from the organisation appear either, even though the notice flow sends to such permissions.

I want those three scene types to build the level differently, and every other type to keep the plain sub-group query. First I collect the member types across the sub-groups. For homework they come from OtherBiz.getMemberTypesNoTeacher on each sub-group's GTypeID. For the other two they come from the relation dao's queryMemberTypeByGTypeId. I key a LinkedHashMap on MTypeID so each type appears once, in the order it was first met. Then, per type, I ask GroupBiz for the entries. SendInfoInnerOrgan uses getSubGrpsAndGrpPermissionsFilterClasses, homework uses getSubGrpsAndGrpPermissionsOnlyClasses, and SendInfoInnerOrganSubGroup uses getSubGroupsAndGrpPermissions. Their boolean arguments probably control whether the organisation's own permissions are included, which is why only SendInfoInnerOrgan passes true. I still need to check what each flag does. I call SelectManager.updateDataStatus on the result so entries already picked show as ticked, as the existing path does for its books.

The catch is that GroupBiz tags the Groups objects it returns in place, setting MtypeId and MtypeName. A class held by three member types would come back as the same stored instance three times, and the last tag would win. The "parent" entry and the "student" entry would then be one object. So I take a copy of each Groups entry as it comes back, and afterwards reset the stored one's MtypeId to 0 and MtypeName to null. That way each entry owns its type, and the shared group does not carry a stale type into other screens. Groups is already Parcelable and has no copy method, so writing it to a Parcel and reading it back through CREATOR is the least intrusive way to get a full copy. I need to confirm that writeToParcel includes MtypeId and MtypeName, otherwise the copy loses exactly what it exists for. GroupPermission entries are passed through unchanged.

The entity side makes this useful. Groups gains getMapKey, getSelectName and toGroupPermissionModel, which turn a typed group into a GroupPer.Group permission for that GID and type. Its remark name shows the member type. GroupPermission becomes selectable and sends itself as it is. Because the map key comes from Per, GID, MTypeID and the params, the same class and type picked twice collapses to one receiver, while different types of the same class stay separate.

Edge cases to watch. A school with no sub-groups should give an empty level rather than a crash. A sub-group type with no member types simply adds nothing. An untagged group keeps showing its region name as before.

The Robolectric test should build school 100 with class 101 of type 112, member types teacher, parent and student, and two parents. It should then pin down the following. The class appears once per type for a notice and without the teacher type for homework. Opening the parent entry lists only those parents. Ticking an entry yields a group receiver whose name combines class and type, and that receiver is what gets sent. The stored class row is not left tagged. A school notice also lists the school's permissions.